On the assignment detail screen, files picked from the gallery get queued for upload, but the screen never learns the upload's result. A student submitting an answer sends whatever was picked locally instead of the addresses the upload returned. A file a teacher adds to an existing assignment is never attached to it on the server and never shows in the file list. A failed upload gives no message and probably leaves the progress state stuck. Uploaded answers should be submitted by their server addresses, a teacher's added file should be saved to the assignment and listed, and a failure should tell the user.

Right now `AssignmentDetailFragment` only implements `DatePickerDialog.OnDateSetListener`. Nothing in it reacts when `UploadAssignmentAttachmentService` finishes a job. The activity's submit path builds each `Submission` from `fragment.getAdapter().imageList`, which is the list of local picks, not the uploaded addresses. So the student's answer points at files the server never saw. For a teacher viewing an assignment, an uploaded file is never linked to the assignment. `TeacherContentActivity` has the same flaw: it hands `imageAdapter.imageList` to `UploadAssignmentService.pendingFiles` instead of its uploaded list.

The upload runs in a service that outlives any one screen, so the result has to come back by broadcast. The service already defines `UploadCallback`, and `UploadStatusReceiver` can forward results to it. I'll make the fragment implement that callback. It registers the receiver with `LocalBroadcastManager` for the "com.brasaren.language:BROADCAST_UPDATE_FILE" action in `onStart` and unregisters it in `onStop`, so a stopped fragment does not get callbacks. A result delivered while the screen is stopped is lost. I accept that for now.

In `onFileUploaded` I first clear processing. Then I build a `ContentItem` with the returned URL as its path and the current `attachmentType`. Whether `responseList` is set tells the two cases apart. When it is null, this is a student answering, so I keep the item in a public `uploadedItems` list for the activity to send on submit. When it is set, I call a new view-model `updateFile` with the assignment id and the item. That posts an `AssignmentFile` through `updateAssignmentFile("0", …)`. Only when the result is `Resource.Success` do I append the item to the file adapter's files, so the list never shows a file the server rejected. `onUploadError` clears processing and shows the message as a toast. The activity's submit switches to `fragment.uploadedItems`, and `TeacherContentActivity` switches to `mUploadedList`.

I'm not reusing the adapter list to hold the uploaded addresses. It holds the local picks for display, and mixing the two would blur which entries are actually on the server. A separate list also keeps answers in upload order, and a failed upload never enters it. `context!!` in `onStart` and `onStop` is fine, because the fragment is attached during both.

For tests, `LocalBroadcastManager` is a static singleton, so screens from earlier Robolectric tests would stay registered and also receive the upload results. The test setup has to reset its `mInstance` field. Then I want a test that opens assignment 608 as student 12 with status "w", picks a gallery file, and runs the queued upload job. Submitting should then send the uploaded address, not the local path. A second test opens as the teacher and uploads a file. That file should be saved against the assignment and appear in the detail screen's file list.